The class that caches a token keeps its task provider under the name "tokenSource", though it holds a provider that becomes available later, not another token source. Since the class is itself a TokenSource, the name misleads readers. The names should say what the value is and match the auth token source class, with behaviour left exactly as it is.

Today CachedTokenSource stores the TaskProvider it is given in a field called tokenSource. The constructor takes a parameter of the same name and documents it that way. It registers clearToken with whenAvailable only after both fields are assigned. A later method calls whenAvailable again on every call and hands the executor and callback to resolveAndExecute. The trouble is only the name: a TokenSource holding a field called tokenSource reads as if it delegates to another token source. I am renaming the field, the constructor parameter and its javadoc to providerSource. That is the name I am giving the matching field in AuthTokenSource, so both classes use one term for the same idea.

This is a rename only. Every use of the field has to move: the assignment, the whenAvailable call in the constructor, and the one in the per-call method. The comment on registration order still holds and stays as it is. Renaming a constructor parameter does not change how callers pass the argument. No new test is needed. The existing tests should pass untouched, and they should still show that clearToken runs when the provider calls back at once and that each call registers its own listener.